The local file list screen, like several other view models and fragments, points at helper classes under package paths and member names that no longer resolve. These include SortComparator, ListDataHelper, AppUtils and the app-context accessor used for button labels. The module needs to compile again and the edit/cancel label needs to keep working, using the real names of these helpers and of the utility library.

Right now LocalFileListViewModel imports SortComparator from the page package, ListDataHelper from collection, and AppUtils from a bare core package. It fetches strings through com.blankj.utilcode.util.d_2.d(), which is an unclear name. It also wraps its sorted file list with ListDataHelper.of. The sibling screens are being moved to the same targets: Utils.getApp() for the application context and helper.ListDataHelper with wrap (replacing of and convert). That suggests the old references are stale, and this file has to follow or it stops compiling.

I'm keeping the edits to renames only. editButtonText still returns str_cancel while editing and ui_edit_a7f814c otherwise. The stream pipeline through EntityMapperFunction(25) and SortComparator(29) is unchanged. I'm not reworking the string lookup, for example by injecting a Context, because the other view models call Utils.getApp() directly and consistency matters more here. wrap should probably accept the same List that of did, but that still needs a check. A test should pin both label values and confirm the reloaded list keeps its sorted order.